In ResidenceAddressActivity, the field that defines the white foreground span for address text is hard to read. It uses a raw hex colour literal and has a stray double semicolon. I want it cleaned up so the intent is obvious at a glance, with the colour the user sees left unchanged.

Right now `atcspan` is built as a `ForegroundColorSpan` from the literal `0xFFFFFFFF`. That is opaque white, but a reader has to decode the ARGB value to see it. The declaration also ends in `;;`, which compiles as an empty class-body declaration but looks like a typo. I'll pass `Color.WHITE` from `android.graphics` and add that import. The constant has exactly the same int value, so the span renders identically wherever it's applied.

I'm not moving the colour into a resources file. That would need a `Context` to resolve, and this is a field initializer that runs before one is available. I'm also keeping the field `final` with the same type and name, so any code using `atcspan` needs no change. There's nothing new worth testing. The existing behaviour should just build and show white text as before.